Launching the activity with a non-numeric "lat" or "lng" extra, such as "abc", crashes it with a NumberFormatException. A bad coordinate string should not take the app down. The activity should log the problem and start with the default coordinates.

Right now, when the intent carries extras, onCreate parses the "lat" and "lng" strings with Double.valueOf. The fallbacks "34.227868" and "108.954195" only apply when an extra is missing. A present but malformed value throws NumberFormatException straight out of onCreate. The existing test even asserts that crash for start("lat", "abc").

I'll wrap both parses in one try/catch for NumberFormatException and log the exception with Log.e under TAG. I still need to check that the Log import and a TAG constant exist. The fields keep whatever value they had before parsing, probably the same defaults, so the label should read "lat = 34.227868, lng = 108.954195". I'll replace the assertThrows with an assertEquals on label("lat", "abc") expecting exactly that text. Parsing is sequential, so a valid "lat" with a bad "lng" still keeps the parsed lat.